The repayment processing screen hard-codes its colours as hex values for the progress spinner, the success check icon and the failure icon and text. These should come from the app's shared palette so the screen matches the rest of the app and stays consistent when the palette changes.

In RepaymentProcessingScreen, each state branch paints itself with a literal colour. The Processing spinner uses Color(0xFF1A237E). The success CheckCircle uses Color(0xFF00C853). The failure branch uses Color(0xFFD32F2F) twice, on the Error icon and on the "Payment Failed" text. Other screens already use named palette values such as MidnightIndigo and VividCrimson, so this screen is the odd one out. I map the spinner to MidnightIndigo, the success tint to ElectricEmerald and both failure uses to ErrorColor.

I am not certain the named values have exactly the same hex as the literals. They may shift the shades a little, and I accept that for the sake of consistency. I have to check that ErrorColor and ElectricEmerald exist in the theme. I also have to make sure they and MidnightIndigo are imported here. Once they are, the Color import may still be needed elsewhere in the file, which is worth a look. Layout, sizes and text stay unchanged, so no test asserts anything beyond the screen still compiling and rendering.